The WebViewActivity members injector is typed against two unclear names: nn.a_2 as the injector interface and lq.a_2 for every dependency holder. Nothing in the code says what these are. The rest of the dependency-injection code is being moved onto Dagger's MembersInjector and Factory and javax.inject.Provider, and this class doesn't match. It is hard to read, and it probably won't line up with callers that pass standard providers. The injector should declare itself as a Dagger MembersInjector for WebViewActivity. Its fields, constructor and create method should take standard javax.inject providers, and injection behaviour should stay the same.

WebViewActivity_MembersInjector holds five dependency holders: loader, crashlytics logger, error navigation, URL navigation and custom tab helper. Each is typed as lq.a_2 of the target type. The class implements nn.a_2<WebViewActivity>, and its static create method returns nn.a_2 as well. The constructor stores each holder in a matching final field, and create simply constructs a new injector. What lq.a_2 and nn.a_2 actually are is unclear from their names.

That is the problem. Sibling classes are moving to dagger.internal.Factory and javax.inject.Provider. Examples are LocaleHelper_Factory, ThemeApplicationCallback_Factory and NotificationSettingsHelper_Factory, and SimpleCalendarFragment_MembersInjector already implements MembersInjector. Those generated classes will hand this injector standard providers. As long as the signature names lq.a_2, callers probably can't pass their javax.inject.Provider instances here without some adapter, and the class reads as foreign next to its neighbours.

I'll import javax.inject.Provider and dagger.MembersInjector and use the short names throughout. The other choice the codebase shows is fully qualified names, as NotificationSettingsHelper_Factory had. That file is being moved to plain imports too, so I'll follow the import style for consistency. I'm keeping the field names, the constructor parameter order, and the argument order create passes to the constructor exactly as they are. Reordering them would quietly swap which provider feeds which field.

There are two edge cases. First, no other type named Provider may be imported in this file, or the short name becomes ambiguous. The imports here are only project classes plus the two new ones, so that holds. Second, the rest of the class still needs a look: the injectMembers override and any static inject helpers. They should reference only Provider.get() and the activity's fields, with no leftover a_2 mentions. The Javadoc on create ("Returns a new injector on every call...") stays true, because create still builds a fresh instance each time.

Beyond this file, the other factories and injectors in the package are getting the same treatment. Whatever component wires WebViewActivity should be checked to confirm it now passes javax.inject providers. A test should build the injector through create with five stub providers and inject a WebViewActivity. It should then assert that each field received the value from its own provider, which pins down the ordering. It should also confirm that two calls to create return distinct injector instances.